EventBus posts and handlers across the app identify events by bare integers such as 5 for a cart add and 6 for a cart badge count. No one can tell what a code means without hunting through other code, and a wrong number fails silently. Events should be identified by readable names instead.

In SkuDialogFragment, adding a SKU to the cart posts an EventCenter with code 5 and the skuIds. The cart-count callback posts code 6 with varietyCount. The same numbers appear in OrderDetailFragment, GoodsDetailActivity, SearchResultActivity and HomeFragment, alongside others: 4 for order updates, 9 for bottom navigation, and 17, 18, 22 and 26 for login, city switch, store creation and shop switch. Receivers compare against these literals. Nothing ties a poster to its listener, and comments like "event 6 carries the cart variety count" exist only to explain the numbers.

I'm putting named int constants in a shared class in com.dravador.constant, next to EventCenter. Each constant keeps its current value, so the posted codes don't change. I'm using compile-time ints rather than an enum because GoodsDetailActivity switches on getEventCode(), and EventCenter's constructor already takes an int. Every literal use has to move over, on both the posting and receiving side. The remaining call sites probably still need a pass. A test should pin each constant to its old number.